The Robolectric tests each carry their own copy of the same scaffolding. In the track-info tests, that means binding the podcast screen's two services, launching the screen, draining the main looper, and polling with sleeps until a background lookup finishes. The start host and the download-cache tests repeat the same steps with small differences. When one copy changes, the others drift. The track-info tests should use one shared way of doing these things, with the same bind order, launch and wait behaviour as the other tests. They should keep checking exactly what they check now.

Today the track-info test has a private static bind that takes a service class and an action string. It builds an intent against the application, creates the service through Robolectric with that intent, and registers its onBind result for bindService. screen() calls it twice, first for AudioCacheService with the AudioCache START action and then for AudioService with the audio START action. It then sets up Podcast13122 with buildActivity and drains the main looper by hand. finish() spins up to 500 times: it sleeps 10 ms and idles while trackInfoTask is non-null, then idles once more. The cancel test has a near copy of that loop that waits for the AsyncTask to reach FINISHED.

The same pattern also lives in Start and in DownloadCacheTest, each with slightly different signatures. I want a single package-private helper to own it: idling the looper, waiting on a condition, binding the screen's intents to fresh services (cache first, since the audio service binds it too), and launching the screen. This file then calls those instead of its own code. I am not adding a JUnit rule or base class. Start is a plain host rather than a test, and DownloadCacheTest needs to pass in services it already holds, so static helpers fit all three callers.

The waiting changes a little. The shared await idles before its first check and gives up after 10 s of wall time rather than after a loop count. It returns false on timeout. Here, as before, the result is not asserted. A lookup that never ends still falls through to the following checks, which fail there instead of inside the wait. The services are now created without the intent passed to buildService, but onBind still receives the intent. It is probably worth confirming that neither service reads its creation intent. After these changes the Application, Service and Looper imports in this file become unused and should go.

No new behaviour needs pinning down. The existing assertions on the dialog returned by finish() should pass unchanged. So should the cancel test's checks that the task is cancelled and that trackInfoTask is cleared. Together these show that the shared binding, launch and waiting behave like the copies they replace.